Opening the novel reader switches the screen off system brightness and onto a custom level, even though the user never touched the brightness slider. Setting up the settings panel should leave brightness following the system. Only a user's own slider change should apply custom brightness.

In SettingView the brightnessSeekBar listener's onProgressChanged calls SettingManager.applyCustomBrightness whenever the context is a BaseActivity. The current comment says it also clears the follow-system flag, and it never checks fromUser. So any progress change made from code takes that same path. That probably includes the panel initialising the bar while the reader is being built. The result is that the follow-system flag gets cleared just by opening the reader. The simplest fix is to return early when fromUser is false. The alternative is to detach the listener around every programmatic setProgress, but that is fragile and means finding each call site. The early return covers all of them, and the user's drags still apply. I'll update the comment to say this.

A test should open a free chapter in TxtReadActivity from the section list and wait for the bars to show. It should then assert that SettingManager.isFollowSystemBrightness() is still true.